When PIN verification fails, the user gets no dialog. There is nothing for a wrong PIN, and nothing when the maximum number of attempts is reached. The verify screen should show the incorrect-PIN dialog and the max-attempts dialog so users know why verification failed and what comes next.

Today VerifyAuthViewModel only reacts after the max-attempt dialog is already up. onMaxPinErrorPrimaryButtonClick calls sessionManager.logout(true), but nothing on the view model raises either dialog. The event bus carries UserAuth_Login_IncorrectPin and UserAuth_Login_IncorrectPinMax, which a collector is meant to turn into dialogs, so the view model needs two entry points it can call. IncorrectPinErrorSender and MaxIncorrectPinErrorSender already wrap the suspend work of showing each dialog. I launch each one in the view model's scope through the same launch helper with default arguments (null context, 0, mask 3). I don't call them directly because they suspend, and tying them to the view model's scope cancels them when the screen goes away.

The collector still needs checking. It should map each event name to the right method, and the max path must still reach logout through the existing primary-button handler. A test should confirm that each method starts exactly its own sender and not the other one.